Leaving the video recording screen while a recording is in progress (for example, switching apps) leaves the screen thinking it is still recording. When the user comes back, the record label does not return to "开始", and starting a new recording can behave wrongly. After switching cameras, the old camera's size lists also linger until the delayed refresh. Pausing should end the recording cleanly, and a fresh recording should get its own file name.

Right now onPause stops the camera through CameraInstance, releases mCameraView and pauses the GL view. It never ends the recording state, so the label and the recording logic still hold the old session after the activity resumes. The handler already has END_RECORD, and that message probably does the label reset and the cleanup, so I'll post it from onPause rather than duplicate that teardown inline. The record click handler currently builds shortFileName and recordFilename before it checks isValid and whether mCameraView is recording. That means a click meant to stop a recording overwrites the name of the file being recorded. I'll move the name generation inside the branch that actually starts recording. onDestroy should also clear mCurrentInstance so nothing holds the destroyed activity. After a camera switch I'll set pictureSizeStringList to null right away, so the previous camera's sizes aren't used while GET_CAMERA_SURPPORT_SIZE waits its delay. TakePhotoActivity needs the same null-out and mCurrentInstance reset.

A test should cover this sequence. Start recording, then pause and resume the activity, and the label reads "开始". Click record again and the label shows "00:00". Then pause once more mid-recording and press back, and the activity finishes without error. One edge case: onPause with no active recording also sends END_RECORD, so that handler has to be harmless when nothing is recording. That still needs a look.